Several Robolectric test classes carry near-identical private helpers for reading the latest toast's text. Each also re-initialises utilcode with the current Application in its setup, and some carry their own RecyclerView row-click helper. The copies have drifted: some idle the main looper first and some check the toast's view in a different order. The shared test host should give one consistent way to read toasts and to prepare each test's fresh app, so the test classes stop repeating this.

In this playback test, setUp calls AppHost.server() and then Utils.init(RuntimeEnvironment.getApplication()) itself. The comment says a new process starts utilcode's app and activity list over. A static toast() helper reads ShadowToast.getTextOfLatestToast(). When that is null and the latest toast has a view, it falls back to the first string from AppHost.texts(toast.getView()), because ToastUtils puts its text in a custom view. SettingsTest, StartJobsTest, MembershipTest and LibraryTest hold their own copies of these pieces. Some copies also idle the main looper first, reset the signed-in user in setup, or carry their own RecyclerView row click. I plan to keep one version of each in AppHost: toast(), lastToast() and clickRow(). Each class then imports the shared one statically.

The per-test Utils.init line only makes sense once the shared server setup does that work, so I drop it here together with the Toast and ShadowToast imports that only the old helper used. I also need to check that AppHost.server() now re-initialises utilcode and clears the user. Otherwise tests after the first would see a stale Application or activity list. The shared toast() must keep the current semantics: plain text first, then the custom view's first text, and null when nothing was shown. Playback assertions that compare toast messages should pass unchanged. If they do, the shared helper behaves the same as the local one.